Call sites in the composable wrapper lambdas pass their changed flags through `RecomposeScopeImplKt.a`. That name says nothing about what the call does to the flags. Readers of `BoxContentWrapper` and similar wrappers should see the helper called by a descriptive name, `updateChangedFlags`, so it is clear that recomposition flags are being adjusted.

In `BoxContentWrapper`, both the `case 0` branch and the `default` branch call `PlayerControlsKt.e(scope, visible, composer, RecomposeScopeImplKt.a(changed | 1))`. Before the call, bit 0 of `changed` is forced on, so 4 becomes 5. The name `a` hides the purpose of the call, which is to derive the flags for the recomposed call from the stored changed value. I will switch the call to `RecomposeScopeImplKt.updateChangedFlags` and keep the argument exactly as it is. The `changed | 1` and the ignored `p1` stay unchanged, and both branches keep calling the same thing.

The rename cannot stop at this file. Every wrapper that calls `a`, such as `IconButtonContent`, `PlayerControlsLambda`, `SheetLambda` and `DialogSpacingLambda`, has to move to the new name, or the build breaks. Each of those also keeps its own argument: a constant like 7, 1 or 385, or `flags | 1`. I could keep `a` as an alias, but then two names would mean the same thing. Some comments still mention `RecomposeScopeImplKt.a` and probably need updating too. A test should check that each wrapper still passes the same flag value as before, for example that 4 still reaches the callee as the updated form of 5.